DeprovisionViewModel is hard to read and build against the standard libraries. Its fields, calls and helper classes use terse aliases whose meaning is unclear, such as g.r.q_2, m.l_2, j.a.p.a and j.a.e_2, and single-letter methods like h, d, e, c, b and f. The view model should refer to the real Kotlin runtime, AndroidX lifecycle and RxJava types and methods by their public names, in line with the other view models and services being converted. The WireGuard deprovisioning flow, the account and deprovision LiveData, and the cleanup in onCleared must behave exactly as they do now.

Today the view model holds two LiveData fields typed as g.r.q_2, one carrying AccountResponseItem and one carrying m.l_2. It keeps its subscriptions in a j.a.p.a. deprovisionWireGuard builds a j.a.e_2 request and chains single-letter calls onto it. The null checks, the string concatenation and the "lateinit not set" failures in the three getters all go through Intrinsics methods named e, d, i and k. None of this says what it does, and it only compiles against the same set of aliases.

The work is mostly renaming. I need to pin down which real API each alias stands for. Reading the chain on the request against the Kotlin source quoted in the checkNotNull message, h(j.a.s.a.b) is subscribeOn(Schedulers.io()), d(j.a.o.a.a.a()) is observeOn(AndroidSchedulers.mainThread()), and e(1L) is retry(1L). The two c calls after it are flatMap through SubscriptionMapper and TokenQueryMapper. b attaches LoadingHideConsumer and maps to doOnSubscribe. f(success, error) is subscribe. The outer disposables.c(...) is CompositeDisposable.add. In onCleared, disposables.d() on the account helper maps to clear(), not dispose(), so the container stays usable. On the Kotlin side, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes stringPlus, and k becomes throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler needs it.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the old imports. For the RxJava and AndroidX types I write fully qualified names inline, as the sibling view models do in the same conversion, so the style stays consistent and no new imports creep in. I could add imports for Observable, MutableLiveData and the schedulers to make it tidier, but I'd rather match the other files for now. The @Override comment that mentions g.r.y is only a comment, so I leave it alone.

The behavior must not move. The retry count stays at one. The order of the flatMaps stays SubscriptionMapper then TokenQueryMapper. The public key still falls back to an empty string when prefs returns null. The URL is still the base URL plus "v1/wireguard/deprovision". The one risky choice is the b call. If it were really doOnTerminate or doFinally and not doOnSubscribe, the loading indicator would change timing, so I want to check how LoadingHideConsumer is typed and what it does before I commit to doOnSubscribe. The same goes for treating d() as clear(): calling dispose() instead would break reuse of the account helper's disposables.

This file can't compile alone. SubscriptionMapper and TokenQueryMapper must implement io.reactivex.functions.Function. LoadingHideConsumer, ClearValueConsumer and ErrorMessageConsumer must implement the matching RxJava consumer interfaces with accept, the way WireGuardDnsFetcher now implements io.reactivex.functions.Consumer. BaseViewModel.disposables and AccountRepository.disposables have to be typed as CompositeDisposable. ApiRepository.apiService.deprovisionWireGuard has to return io.reactivex.Observable. Each of those still needs a look. The LoginViewModel and TicketViewModel constructors also pick up renamed AppComponent providers. This class doesn't build its dependencies in the lines I'm touching, but it's worth confirming how the fields get set.

For tests, a build against the real RxJava, AndroidX lifecycle and Kotlin stdlib is the first gate. After that, a unit test with a stubbed ApiRepository and trampoline schedulers should pin down a few things. A successful deprovision runs through both mappers and ends in ClearValueConsumer. A failing call is retried exactly once before ErrorMessageConsumer sees the error. A null WireGuard key sends an empty public key. onCleared clears the account helper's disposables without leaving them disposed.